Tidy up GifSearchTest. Several tests read the error view's message by casting findViewById(R.id.error_view_message) to a TextView inline, which makes the assertions long and hard to scan. The retry test also asserts the grid's visibility right after a helper that already waits for the grid to show items, so that check adds noise without adding coverage. The crop-intent test spreads checks on the sticker request over two assertions where one would read better. Test behaviour and coverage should stay the same. Only readability and upkeep should improve.

Right now the no-match test and the retry-after-error test each pull the error message text with the same inline expression: cast the view found at R.id.error_view_message to TextView, then getText().toString(). It is long and repeated. I'll pull it into a small private static helper that takes the SearchActivity and returns the string. It sits next to the existing helpers like shows and searches. I'm keeping it as a helper method instead of caching the TextView in a field, because each test gets its own activity instance. A helper keyed on the activity fits how the other helpers already work.

In the retry test, after clicking error_view_button we call shows(rv, 18). That waits until the adapter reports 4 + 18 items. Then the test checks that searches grew by one, checks rv is VISIBLE, and checks error_view is GONE. The VISIBLE check on rv probably adds little: for the grid to be populated and the error view hidden, the grid is almost certainly shown. I'll drop that check and keep the error_view GONE check. That one is the real signal that we left the error state. I should still look at GifSearchFragment to confirm that visibility toggles together with the error view. If it doesn't, the grid check should stay.

For the crop intent, the StickerPackRequest checks are isAnimated, isFromGifSearch, and getSource equal to StickerSource.ONLINE_GIF. I'll fold the source comparison into the same assertTrue. Reference comparison is fine because it's an enum. The tradeoff is a less specific failure message. I accept that since these three flags describe one idea, a GIF-search request. The path assertion stays separate because its values are worth seeing on failure. Nothing outside this test file needs to change.